The border-rect hook on AbstractRoverMarkerView is misspelled as getMakerContentViewRect. It should read "Marker" everywhere: in the base class, in each RoverMarkerView*WithHot override and in comments. That keeps the API readable and easy to search, with no change in behaviour.

Today AbstractRoverMarkerView declares getMakerContentViewRect, which returns null by default. Its bitmap-drawing code calls that method to get the content rectangle for the stroked border, and it only strokes when drawContentBorder is set and cardBorderColor is non-empty. RoverMarkerView1WithHot, RoverMarkerView2WithHot and RoverMarkerView3WithHot each override it. Their comments also use the typo name where they explain that a stroked card clears drawContentBorder, so the hook then skips its 1dp inset. The misspelling is the only problem. The method bodies and the drawing logic are fine.

I rename the method in one pass: the base declaration, its single internal call site, all three overrides and the comments that mention it. I don't keep a deprecated alias with the old name, because that would leave two hooks that subclasses could override, and they could drift apart. The risk is a subclass or caller elsewhere in the project that still uses the old name, so I still need to search for it. Kotlin's override keyword turns a missed override into a compile error. A Java subclass without @Override would not fail to compile, though; its stale method would just stop being called, and the border would quietly disappear. A test should check that a stroked marker still gets its rect and border exactly as before.